When a user saves a tour or other content for offline use from its details page, only the content and optionally its images end up in the offline repository. No map tiles for its area are stored, and nothing ties the saved content to an offline map. So the content does not show up as saved among the user's offline maps, it cannot be opened with a working map once the connection is gone, and the page does not offer to remove it again. Saving a content should also save its area as an offline map related to that content, with the tiles downloaded, so it works fully offline and can be removed.

Right now the OOI branch of OfflineDownloadTask converts the detailed content to an IdObject and creates it in the offline repository. If saveMedia is set it stores the images, then returns a finished state with the "map_save_offline_done" text at 100. The MAP branch, saveMap, is separate. It loads an optional offline map by id, builds a DownloadState with a null content id, finds the map source from the offline map's mapConfig or the user's default offline config, and downloads the region's tiles with the offline map as metadata. The two paths never meet, which is why a saved content has no tiles and no offline map pointing at it.

I want the OOI path to run on into the map path instead of stopping. After the content and its images are stored, I take the user's offline config from UserMapsLiveData, get the content's area from BoundingBoxes.ofSnippet, and use the offline map id I was given if there is one. Otherwise I create a new OfflineMap in the offline maps repository. It gets the content's title, the content as its related object through toRelatedOoi, the one bounding box, a mapConfig built from the config's base map name, style name, map type and overlay names, and the config's minZoom2 and maxZoom2. Then I call saveMap with that id, the box turned into LatLngBounds, and -1 for the zoom limit so the config's own zoom range applies. This reuses the whole tile download and progress reporting rather than copying it.

saveMap needs to know about the content so its progress states carry the content id and the listener can match them to the right page. I give it an optional ooiId parameter defaulting to null and pass it into the first DownloadState where null stood before. The MAP callers then keep their current behaviour. The class comment should say that a content is now saved with its area as a related offline map.

There are edge cases. If there is no offline config, no snippet bounding box, or the create sync returns no id, I return null as the other failure points in the task already do. The content itself has by then already been stored, so I need to check that a null result here is reported sensibly and not taken as success. When an offline map id is passed in, I do not create a new map; I reuse that one and its stored mapConfig drives the source lookup inside saveMap.

Removal matters too. Deleting tiles through OfflineRegionHelper.deleteRegions should tell the offline maps the same way a cancelled download does. So it sends the SaveOfflineService CANCEL broadcast from onDelete, which lets the page stop showing the content as saved once its region is gone. How the rest of the app derives "saved" from offline maps related to a content probably also needs a look.

A test should drive the whole flow. A signed-in user with offline storage requests the download on a tour page and confirms the images dialog. The service should run until it stops itself. After the syncs, OfflineMapsLiveData should contain the tour's id. With the server stopped, the tour page should still open offline and the next download request should offer removal. Confirming that and letting the undo time pass should drop the tour from the offline maps, and after that the removal prompt should no longer appear.